The order detail screen's fields are named after the wrong things, which makes the order-detail code hard to read and easy to break. The order date sits in a field called addressValue, and the order state sits in payMethod. The shop id is kept as shopPhone, the username as shopAddressValue, and the expedited fee as savedAmount. The three service ratings are shuffled across unrelated names. Each field on the order detail activity should carry the name of the reply key it holds, and every reader should follow. What the screen shows and what it sends must not change.

The order detail handler reads the reply object and copies each key except originalPrice into a field on the activity. Most of those fields are misnamed. orderDate lands in addressValue and orderState in payMethod. shopId goes into shopPhone, username into shopAddressValue and expeditedFee into savedAmount. The integer payment goes into pendingIndex, and its encoded form goes into orderNo. The value from orderType goes into a field called orderState, while the real order state lives in payMethod. Comments have grown up to excuse this, for example one saying the rating fields "do not follow the key names". The two millisecond fields are also crossed: nowMillis gets the order date and deadlineMillis gets the current time.

The cause is only naming. I want each field named for its key: orderDate, orderState, shopId, userName, payment and paymentText, orderType, expeditedFee, and attitudeLevel, qualityLevel and speedLevel. Then the explanatory comments can go. I could keep the old names and add more comments, but the comments already exist and the code is still confusing. Because orderState is currently taken by the orderType value, I have to rename that field to orderType in the same step, so the state can move into orderState. For the time fields, deadlineMillis will hold the order date's value and nowMillis the current time. Any code that reads these two fields probably needs the swapped name so it keeps getting the same number; I still need to look at those readers.

Both redraws, showPriceItems and updateOrderStatus, must keep receiving the value read from "orderState". After the rename that value is this.activity.orderState, where before it was payMethod. paymentText still depends on payment being assigned first, so that order of assignments stays. The priceItems handling and the originalPrice call on the order state object are unaffected.

Other files read these fields too. CouponListHandler calls updateOrderStatus with payMethod. The evaluate, remind and receive listeners, and the receive response handler, send shopPhone as the shop id. The activity reads addressValue for the "下单时间" line. All of these must switch to the new names, and the declarations in the activity must be renamed to match. While I am there, the same kind of misnaming shows up elsewhere, and I want it fixed together. The member account ids are held in tempCode, tempName and tempNote. voucherBox is bound to alipay_checkbox and alipayBox to weixin_checkbox. payHintText and deadlineText are bound to the official balance view and the discount rate view. These become walletAccountId, cardAccountId, bankAccountId, alipayBox, wechatBox, bankBalanceText and discountRateText.

A test should feed a sample order reply and check that each activity field holds the value of its same-named key. That covers the three rating levels and the shop id sent as shopId or shopAlias. It should check that both redraws get the "orderState" value and not "orderType". It should also check that deadlineMillis comes from the order date and nowMillis from the current time.